The hand-written data binding classes such as HomeValueBinding2 refer to the binding library through short, unreadable names: r0.k.e for the binding component, r0.k.l.a.dataBinding for the view tag id, and q0.a.a.a.a.Y for setting text. Nobody can tell what these do or keep them working against the real androidx.databinding library. They should use the real library types and methods, and behave exactly as they do now.

HomeValueBinding2 takes an r0.k.e as its binding component in both constructors. It tags the root view with r0.k.l.a.dataBinding, and in executeBindings it pushes the computed title string into titleText through q0.a.a.a.a.Y. From how they are used, these are probably DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. The names are unclear, and nothing in this file defines them. I will point each reference at the fully qualified androidx name. I could add imports instead, but the sibling binding classes changing alongside this one use inline qualified names, so I will do the same and keep the classes consistent.

The behaviour must not change. The dirty-flag layout stays as it is (item, item threshold, full rebind), and so does the 0x7 mask that guards the setText call. The mapBindings count of 4 and the sViewsWithIds table also stay. This file only needs type and call-site substitutions, unlike siblings where field reads turn into getters. I still need to check that the super constructor of HomeValueHeaderBinding accepts a DataBindingComponent. I also need to check that no caller still passes the old type. A test should inflate this binding, confirm the root view's dataBinding tag returns the binding, and check that binding an item sets titleText to the appreciation string or to the no-data string.